When the toothbrush setup screen is opened during account creation, there is no account yet. On a successful connection the setup still tries to save the brush to an account. Instead, setup should end and hand the connected brush's address back to the welcome flow so signup can continue.

Right now onSuccessfulConnection stores the connection and always calls viewModel.onConnectionReady, which saves the brush to the account before setup finishes. If the activity was launched from account creation there is no account to save to, so that step is wrong there. The intent already carries EXTRA_NEW_ACCOUNT. In that case I want to skip the view model and call finishWithConnection, which probably returns the brush's address to the caller. I still need to check that it builds the result from the stored connection. That is why assigning connection has to happen before the branch.

I'm branching on the intent extra inside this method rather than teaching the view model about new accounts. The view model's job is saving to an account, and here there is no account to save to. The extra defaults to false, so existing callers keep the old path. A test should launch with EXTRA_NEW_ACCOUNT true and confirm onConnectionReady is never called and the activity finishes with the address. Without the extra, the old behaviour should stay.